The address-edit presenters no longer build once the address-edit View contract exposes its values as ordinary getter functions instead of Java-style getters. The customer-creation and passport-address presenters must read mobile, nickname, address name, note, passport id and edit type through that contract again. Saving a new customer and creating or editing a passport address must behave exactly as before.

Today NewCustomerPresenter reads the view with property syntax: mView.mobile, mView.nickName, mView.addressName, mView.note and mView.passportId. PassportAddressEditPresenter does the same with mView.editType and mView.passportId. That syntax only works while the contract's getters look like Java getters. With the contract probably being declared in Kotlin as plain fun getX() members, Kotlin no longer turns them into properties, so every such read fails to compile. I could declare them as val properties in the interface to keep the call sites, but that would force every implementing class to switch from methods to property overrides. Calling the getter functions explicitly keeps the contract as methods and only touches the presenters, which is the smaller and clearer change.

The logic must stay the same. A null or empty nickname still falls back to the address name for both nickname and truename. The note is still copied only when getNote() is non-null, and when it is non-null it is called twice, just as the property was read twice. customer_id still stays null for a null entity, and passport_id still comes from the view. The implementing activity and any other presenter reading the contract by property still need a look. A test should pin down that confirmSave fills the member bean's mobile, nickname fallback, note handling and passport_id from the view. It should also check that the passport presenter picks the right title and request from getEditType().